Changing the background on the detail screen sometimes does not take effect. If an earlier step left the view model's `done` flag set, the picked image is handled by the wrong path in onActivityResult. Separately, saving a bitmap to a file can leak the output stream when compression throws. Both should behave reliably.

Right now the tv_change_background click sets viewModel.loading and calls selectMaterial, but it leaves viewModel.done as it is. The comment there even says the background branch in onActivityResult needs done to be false. If anything earlier set done to true, for example a finished edit, the returning result probably goes down the other branch and the new background is ignored. The fix I'm choosing is to clear done right at the click, before selectMaterial. I'm not relying on some other path to reset it. I'll also update the comment so it matches what the code now does.

In saveBitmapToFile, the FileOutputStream is closed by hand after compress and flush. An exception in compress or flush skips close, and the stream leaks. The surrounding try only catches the error. Wrapping the stream in `use` closes it on every path. Calling close inside the block as well is harmless. Recycling the bitmap afterwards is unchanged.

A test should cover two things. Tapping change background after done was true should still apply the chosen image. The stream should be closed even when compress throws.